The arrow next to the testing options entry in the app menu carries the settings title as its text, so screen readers and anything that reads that string announce "settings" instead of testing options. It should use the testing-options wording so the arrow matches its own entry.

In TestingOptionsArrowContent the arrow's painter comes from AppIcons.Arrows.MenuArrow through ColorResolver. Its string is fetched with getString(R.string.app_menu_settings_title), which looks copied from the settings arrow. The test tag "app_menu_testingoptions_arrow" already marks this as the testing options arrow, so only the string is wrong. The fix is to look up R.string.menu_view_testing_options instead. That resource probably already labels the testing options row, so reusing it keeps the row and its arrow in sync and needs no new translation. I still need to check it exists in every locale.

I keep the test tag, the icon and the modifiers as they are, because UI tests find the arrow by that tag. The other changed files probably hold similar copy-paste fixes and need a look. A UI test should find "app_menu_testingoptions_arrow" and check that its text or content description equals the testing options string, not the settings title.